The weather screens pass marker details (position, name, type) to each other through intent extras whose keys are typed out as raw strings in every launcher. A typo in any copy would quietly lose the data. The keys should come from one shared definition that sender and receiver both use.

Right now `WeatherAccumulateActivity.start` puts the `LatLng`, the marker name and the marker type into the intent under the literals "marker_position", "marker_name" and "marker_type". `WeatherInfoActivity.start` repeats the same three literals. The receiving side probably reads them back with its own copies of the strings. Nothing ties these copies together, so renaming one or mistyping it compiles fine and just returns null or a default at runtime.

I'll use `WeatherMapFragment.MARKER_POSITION`, `MARKER_NAME` and `MARKER_TYPE` in both `start` methods. The values must stay exactly the old strings, so any reader still using a literal keeps working. A per-activity constant would only move the duplication around, so I'm keeping one owner. I still need to find every `getParcelableExtra`, `getStringExtra` and `getIntExtra` that reads these keys and point them at the same constants. A test should start each activity and check that the position, name and type come through unchanged.